Several broadcasts in PushUtil set their intent flag with the bare number 32. That includes the failure result, the success result carrying the push ticket, and the device startup broadcast. A reader has to know or look up that 32 means "include stopped packages". One spot relies on a comment to explain it, and the others have nothing. Make the intent of these flags readable without changing behaviour.

Today the failure-result path, the success-result path (with expired and push_ticket extras) and the com.lenovo.lsf.device.ACTION_STARTUP broadcast all call intent.addFlags(32). Only the first one has a comment explaining that 32 is FLAG_INCLUDE_STOPPED_PACKAGES, so that apps never launched or force-stopped still receive the broadcast. The other two calls leave the reader guessing, and a literal is easy to mistype or to copy wrongly into new code. I want each call to use Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which is the platform constant with that value. The numeric value and so the behaviour stay the same. I also want to reword the existing comment so it no longer leans on the raw number.

I could pull the value into a local static constant, but the framework already gives a named one. Reusing it is clearer and avoids a second definition that could drift. Nothing else around these calls changes: the categories, setPackage, sendIntentByVersion and sendBroadcast all stay as they are. There is no behavioural change to pin down. If a test exists, it would simply assert that the sent intents still carry FLAG_INCLUDE_STOPPED_PACKAGES and are targeted at the given package.